The listener and callback classes that update the media controller read fields and call methods through one-letter names such as J0, Z0, q1, r1, s, t, r, q, u, x, F and p on a controller class whose name is also unclear. Reading or reviewing the code that handles media button preferences, custom layout, session extras and the session activity therefore needs constant cross-checking. The controller class and the members these classes touch should carry descriptive names. Every caller and test should use them, and runtime behaviour should stay exactly the same.

The `f` method in this listener takes the controller and returns early unless `J0()` holds. That check appears to be the connected check. The method then stores a copy of the incoming list in `r`. It recomputes `s` through the static `r1`, using `q`, `u`, `x` and `F`. It then builds `t` through `q1` from the new `s`, and compares both against their previous values. Finally it sends a `z0_2` with the two change flags and `actionId` through `Z0().notifyControllerListener`. Judging from the sibling callbacks, `s` is the resolved media button preferences and `t` the resolved custom layout. `r` and `q` are the original preference and layout lists, `u` and `x` are the session and intersected player commands, `F` is the session extras, `p` is the session activity, and `Z0()` returns the owning `MediaController`. Nothing is broken. The problem is only that none of this can be read from the names.

I am renaming the class to `MediaControllerImplBase`. `J0` becomes `isConnected` and `Z0` becomes `getInstance`. `r1` becomes `resolveMediaButtonPreferences` and `q1` becomes `resolveCustomLayout`. The fields become `mediaButtonPreferencesOriginal`, `customLayoutOriginal`, `resolvedMediaButtonPreferences`, `resolvedCustomLayout`, `sessionCommands`, `intersectedPlayerCommands`, `sessionExtras` and `sessionActivity`. I am doing a direct rename rather than adding wrapper accessors over the old names. Wrappers would leave two vocabularies in place, and the tests already reach into these fields directly. The comments that mention `s`, `t`, `J0` or `stub.e` also need rewording, or they will point at names that no longer exist.

The main risk is argument order. The two resolve methods share four of their five arguments but take them in different orders. Media button preferences take the commands before the extras, while the custom layout takes the extras before the commands. A careless rename could easily swap them. The assignment inside the first argument of `resolveCustomLayout` also has to stay where it is, so the layout is still built from the freshly resolved preferences. The same rename reaches `MultiListener`, `MultiTypeCallback`, `BundleHelper`, the `onAction` cast here, and every import of the old class. `MultiListener`'s discarded comparison of the custom layout stays as it is. Other files that touch the controller probably need the same treatment, and I still have to check them.

In the merged-listeners test I will switch every reference to the new names, including `controller` becoming `instance`. The test should still show that the session activity is stored, and that extras are stored and the preferences resolved. After `IndexedActionListener` runs, the resolved custom layout should equal the new list. The recorded event sequence must stay unchanged, which shows the rename kept behaviour intact.